The play-count logic in SceneManager reads `MODE_PRIVATE` through the activity instance. It also nests a second, redundant null check on the editor inside the first. Both are confusing and draw warnings. Clean this up without changing how play counts are stored, incremented or checked.

Today the method gets its preferences with `act.getSharedPreferences(TAG, act.MODE_PRIVATE)`. That reaches a static constant through an instance, which works but reads as if the mode depended on the activity. Referencing it as `Context.MODE_PRIVATE` says what it is. In the increment branch, `editor != null` is tested twice in a row, and the inner test can never fail once the outer one has passed. I am flattening it so `putInt`, `commit()` and the read-back sit directly under the single check. I keep `commit()` rather than switching to `apply()`, because the following `getInt` relies on the synchronous write, as the comment says.

I need to confirm that `Context` is imported in this file. Behaviour should be identical: first run seeds the count, later runs increment, and the `play_count % 4 == 0` decision is untouched. A test could check that after successive calls the stored count rises by one each time and that the result is true on every fourth count.